In device-rooms mode, asking for the default headline selection (position -1) crashes when only the all-rooms entry exists and no individual rooms are present. The default selection should land on the all-rooms entry however many rooms there are, so the screen opens without failing.

Right now `headlineSelected` handles `position == -1` in `TYPE_DEVICE_ROOMS` mode by always reading `data[1]` and passing index 1 to `showRoomSelected`. The comment says index 1 is the all-rooms entry whenever at least one room exists. So when `data` holds a single element, index 1 is out of bounds and the call throws. The all-rooms entry is then probably at index 0. If `data` is empty, it would still fail. I'm not handling that here, because the current comment implies the all-rooms entry is always present.

I'll pick the index from `data.size`: 1 when the size is greater than 1, otherwise 0. I'll pass that same index to the view so the highlighted position matches the item shown. The explicit-position branch stays as it is. I'll also reword the comment to describe both cases. Tests should cover device mode with -1 and a single entry (expect index 0), with several entries (expect index 1), and a normal position, which should be passed through unchanged.